The slider setting row draws its section wrapper through a helper in the browser UI package, even though the section box is a settings concern. Settings screens should get their section wrapper from the settings package, so the settings UI no longer depends on browser-screen internals for its own layout.

Right now SliderSettingContent's invoke casts the composer and calls BrowserComposables3.settingsSection with the modifier, value, colors, composer, the restart flags ORed with 1 through x0.d_2.d0, and the steps. The only import in the file is for that browser class. SettingsSection makes the same call to wrap variant 0 with padding 16. I'm pointing both at SettingsCardKt.SettingsSectionBox in the settings package and dropping the BrowserComposables3 import. I'm not keeping a forwarding method on the browser class. That would leave the cross-package dependency in place.

The argument order, the flags | 1 handling and the returned j5.z_2.a all stay the same, so recomposition behaviour shouldn't change. Any other callers of settingsSection still need a look before the old helper goes away. A test should render the slider row and the search section and check that the section padding, colors and content still appear, and that recomposition with flags 6 or 7 still works.